The generated Rosetta model classes, such as AnnaDsbAttributesRecord, AnnaDsbCDSIndex, PricePeriod and NotionalPeriod, are noisier than they need to be. Inside each outer interface, every reference to the nested builder and impl types carries the outer interface name, as in AnnaDsbAttributesRecord.AnnaDsbAttributesRecordBuilder. Every processBasic and mergeBasic call also passes a trailing empty AttributeMeta array, which forces an extra import. The generated code should read cleanly: simple names for nested types, no empty trailing metadata argument, and no unused import. Behaviour must stay exactly as it is.

Today each generated model interface, AnnaDsbAttributesRecord for example, nests three types: the builder interface AnnaDsbAttributesRecordBuilder and the classes AnnaDsbAttributesRecordImpl and AnnaDsbAttributesRecordBuilderImpl. Every reference to them is written fully qualified through the outer interface. That covers the toBuilder return type, the static builder() factory, setter signatures, prune, the Impl constructor parameter, the implements clause, and the cast in merge. The process methods on both the object and the builder call processor.processBasic with a trailing new AttributeMeta[0]. The merge method calls merger.mergeBasic the same way. The only use of the AttributeMeta import is to build those empty arrays.

Neither pattern does anything. Every one of these references sits inside the outer interface, where Java resolves the simple nested names unambiguously, so the qualifier is redundant. The trailing empty array is most likely the varargs slot of processBasic and mergeBasic, spelled out by hand. If the parameter really is varargs, leaving the argument out gives the callee an equivalent zero-length array. That is something I still need to confirm on the Processor, BuilderProcessor and BuilderMerger signatures before relying on it.

I will fix this in the generator's templates rather than hand-editing model files. That is where the output comes from, and the same shape appears across AnnaDsbCDSIndex, PricePeriod, NotionalPeriod and many other types that must change together. The templates should emit simple names for the nested builder and impl types. They should emit the extra argument only when there is real metadata to pass, and import AttributeMeta only when it is used. A blanket rule that never emits the argument would be wrong for attributes that do carry metadata, so it has to stay conditional. Another option is to add overloads to the processor interfaces and keep emitting the array, but that would leave the clutter in place and grow the API for no gain.

There are a few edge cases to check. One is a model type whose attribute name collides with a nested type name, or a nested builder of another type referenced from a different model file. Outside the owning interface the qualified form is still needed, so the simplification must only apply to references made inside the owning interface. Static calls such as AnnaDsbAttributesRecord.builder() inside toBuilder stay qualified, and that is fine either way. Types that mix plain basic attributes with ones that do have metadata should still import AttributeMeta and pass it where needed.

Beyond the templates, every checked-in generated model class will be regenerated. The diff there should be purely mechanical: qualifier removal, dropped empty arrays, and the dropped import. Any generator expectation tests that compare against literal output will need updating to the new text. I also want to scan for hand-written code that may have copied the old pattern, although it would keep compiling either way.

A test should do three things. First, compile a generated type and check that process reports the same paths, classes and values to a recording processor as before. Second, check that merge still copies basic fields through the setter method references. Third, assert that the generated source for a metadata-free type contains neither AttributeMeta nor the outer-qualified nested names, while a type with metadata still emits it.